Per-site text zoom cannot be stored yet. The app needs to remember a zoom level for each host: saving it, changing it, and removing it when the user resets the zoom. Without this, every page opens at the default text size, even on sites the user has already adjusted. The stored value should survive restarts and be tied to the host.

EntityStatementBinder is a shared adapter that switches on an integer kind. For each kind it binds an entity's fields to a statement and supplies the matching SQL. Kinds up to 28 cover earlier tables, and 28 is the request_log delete by id. Anything unrecognised falls to the default branch, which binds a SiteSettingsEntry and deletes from `settings` by host. If I gave a zoom row a kind with no case of its own, it would probably reach that default, get cast to the wrong type, and hit the wrong table. So the `zoom` table needs its own kinds. I need a delete by host, an update-or-abort, and a plain update for the upsert.

I am adding kinds 29, 30 and 31 and not a separate adapter class, because every other entity already goes through this switch. Case 29 binds only the host. Cases 30 and 31 bind host, created_at and text_zoom, then bind the host again for the WHERE clause. Parameter order has to match the column order in the SQL exactly. The SiteZoomEntry entity, the table definition and the repository adapters in PreferenceRepositoryImpl that pass these kinds still need to be done. A test should insert a zoom for a host, update it, upsert it, and delete it. It should then check that `settings` rows for the same host stay untouched.